Today stocks can keep growing past what the storages hold as game days pass. The daily tick should cap each stock at the capacity of its storage, so the economy keeps its limits and building or upgrading storage actually matters during play.

Right now each new day in CalendarController logs the date and calls GameEngineController.updateGameData(date). After that it returns early if workUpdateDay is false, or goes on to notify the day listeners. Nothing in this path compares stocks with storage capacity, so whatever updateGameData produces simply piles up. StorageController is the natural owner of capacity, so I'll ask it to limit resources right after updateGameData. Placing the call before the workUpdateDay early return means the cap applies every day, not only on days that notify listeners. It also means listeners and the UI see the capped values. I'm keeping the call in the clock rather than folding it into updateGameData. That keeps the engine update separate from the storage rule and puts the order in one visible place. The class comment should mention the new step.

A test should run days through nextDay. It should push stocks above a storage's capacity and check that they end at the limit. It should also check that an upgrade raises that limit. The budget growth from taxes should still show after each day. I still need to check that limitResources leaves the budget alone, and that it handles an empty or just-loaded state.